The settings checkbox listener gives its analytics bundles the names `bundle` and `bundle2`. Those names say nothing about which setting each bundle is logged for, and the same vague naming shows up in the other settings, rating and image listeners. Give these locals names that say what they carry, so the listener reads clearly. Behaviour and logged events stay exactly as they are.

In `SettingsCheckedListener.onCheckedChanged`, case 0 builds a bundle with `AnalyticsHelper.createBundle` for "CheckVibrationInSettings", logs it, and stores the "vib" preference. The default branch builds `bundle2` for "CheckNotificationChargingInSettings" and then handles the "notification" preference. A numeric suffix tells a reader nothing. I'll rename them `vibrationBundle` and `notificationBundle` after the setting each one belongs to. I'll leave the event names and bundle keys as they are, because analytics reporting probably depends on those exact strings.

This is a rename only. Both locals sit in separate switch branches and are used once, right after they are created, so nothing else in the method refers to them. I could have hoisted one shared `bundle` variable, but that would change the structure, and separate descriptive names match how the sibling listeners are being cleaned up. Those listeners get the same treatment: `pinBundle`, `exitBundle`/`submitBundle` along with `ratingActivity`, and `viewBundle`/`shareBundle` with `viewIntent`/`shareIntent`. There is no new logic to test. The existing behaviour should stay the same: the same event names get logged, and the same preference writes happen for both branches.